Several tests in LeaseTest open the rent form for the owner's own listing the same way. Each one builds the listing detail for the owner, clicks its 修改 button, and waits for the LeaseRentActivity that follows. That three-step sequence is copied into each test, and in one test it appears twice. This makes the tests noisy, and any change to how the edit form is reached would have to be repeated everywhere. I want the tests to open the owner's edit form in one readable step, with the same behaviour as today.

Today, editingAListingWithTheSeedsServerPicturesSaves and aSharedRentListingStaysSharedWhenSavedAgain both follow the same steps. They call newDetail(id, true) to get a LeaseHouseDetailActivity as the owner, click R.id.tv_modify, then call next(detail, LeaseRentActivity.class). The second test does this again after saving to check that rg_rent_type still has rb_shared_rent checked. The detail activity is only a route to the form, except in the first test, which later reuses its detail variable for a non-owner view with newDetail("H001", false).

I'll add a static helper next to newDetail, called editForm(String id), that runs those three steps and returns the form. It stays static and throws Exception, like the other helpers, so any test can call it directly. One thing needs care. In the first test the `detail` variable was declared early and reassigned later. Once the early use goes away, the later line has to declare the variable itself with the full LeaseHouseDetailActivity type. In the shared-rent test, the reopen step becomes a plain reassignment of `form`. I'm keeping the fully qualified type name because the tests already refer to it that way, and it probably avoids a clash with another class of the same simple name.

A wrapper around newDetail with a flag would hide less than it should. The owner flag plus the modify click together form the unit the tests mean. Behaviour doesn't change, so no new test is needed. The existing assertions still cover it: the title text and the single indicator child after the edit, and the shared-rent radio button still being checked when the form is reopened.